Settings saved through ArquivoProperties do not come back on the next load. save() writes to a resource folder at the filesystem root, which often cannot be written. The plain-properties load only reads the classpath copy. Saved settings should live in a resource folder under the working directory, and both the XML and plain loads should prefer that copy over the bundled one.

Today loadXml opens "/resource/"+prop, an absolute path at the filesystem root, and falls back to the classpath copy in the guibase resource package. The plain-properties branch never looks at the filesystem and always loads through ArquivoUtils.obterStreamDoArquivo. save() also targets "/resource/"+prop, creating the parent directory through criarDiretorio if needed. So a saved value either fails to write or lands at the root. The XML path might still find it, but the plain path ignores it. The leading slash is the root cause. Making the path relative ("resource/"+prop) puts the file under the working directory for both reads and writes.

I'll change loadXml and save to the relative path. In save I take getAbsoluteFile() so the parent passed to criarDiretorio is a full directory path. In the plain branch, I'll open the resource/ file when it exists and otherwise keep the classpath stream, so a fresh install still gets the defaults. I should check that the finally block still closes whichever stream was opened. A test should save a value, load a new instance, and see the saved value come back. It should also check that, with no saved file, the classpath value is loaded.